Several fixes are needed in the JavaScript bridge. If a page asks to pick images without giving a maxCount, the limit is zero, so the user cannot pick anything. The header info callback puts its JSON into a quoted JS string without escaping, so a title containing a quote or backslash breaks the call. Full user-info JSON is also written to the log, and it should not be.

In the handler that reads `type` and `maxCount` from `data`, `maxCount` starts at 0 and is only overwritten when the key is present. A caller that leaves it out therefore gets a picker that allows zero selections. A default of 1 is the sensible minimum: a call that reaches the picker at all wants at least one image. Some other places in the file already pass JSON through `escapeJsString` before putting it inside `'...'` in `webView.loadUrl("javascript:...")`, such as `getTMUserInfoCallback` and `nativeLoginCallback`. `getHeadInfoCallback` does not. Because `this.title` comes from the page, an apostrophe in the title ends the JS string early and the callback never runs. I'll route that JSON through the same `escapeJsString` for consistency. I won't invent a second escaping path.

The two `Log.i(TAG, "jsonString = " + jsonString)` calls dump the serialized `TMUser` into logcat. They add nothing the callbacks don't already report, so I'll drop them and keep the plain method-name logs. The head-info log line prints the JSON object, not user data, so it can stay. A test should call getHeadInfoCallback with a title containing `'` and `\` and check that the JS side receives it intact. It should also check that a picker request without `maxCount` allows one selection, while an explicit value is still honoured.